Throughout the Tmyh screens, each view lookup still casts the result of findViewById explicitly. On current Android API levels these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateContent of TmyhPerfectInformationWidget, every lookup is cast explicitly: ImageView for avatarView, EditText for nicknameInput and invitationInput, TextView for ageTextView and randomTextView, and AnsenTextView for the two gender views. This is probably because findViewById once returned a plain View. Now that it is generic (<T extends View> T), the assigned field fixes the type, so the casts add nothing. I assume BaseWidget's findViewById is also generic. I need to check that before relying on inference, because if it returns View the code will no longer compile.

The same pattern runs through the other Tmyh widgets and the activities' onCreateWidget methods, so I will sweep them all in one pass. I will leave logic and layout ids untouched. The ClassCastException risk is the same as before, since a type mismatch still fails at runtime. TmyhFeedBackWidget's contactInput still casts, and I should recheck it. Compiling the project and smoke-testing each screen is enough, because no behaviour should change.